The activity code is full of redundant casts on view lookups, such as casting the result of findViewById to EditText, Button or TextView. Lint and the IDE flag every one as a redundant cast, which buries real warnings and makes the setup code noisy. Those warnings should go away across the app without changing behaviour.

In LoginRegActivity the login form fields Empho, Password, Login and ForgetPw are each assigned from findViewById with an explicit cast. The forget-password dialog does the same for Change, Back and MobilePhone, which are looked up on the inflated layout. Since findViewById is generic on both the activity and View, the target type is inferred from the assignment, so each cast is dead weight and gets flagged as redundant. Dropping the cast and keeping the assignment gives the same runtime check. A mismatched view type would still fail at the assignment, just without the explicit cast. The declared field and local types stay as they are, so nothing else in the class has to adapt.

The same pattern appears in ProfileFragment, CompleteUser, RecyclerViewCold and ServicesFragment, and probably in other files, so I'm sweeping them all for consistency rather than fixing one class. I'm not renaming anything or changing layouts. There is no behaviour to test beyond checking that the project compiles and the login and dialog screens still bind their views.